In the shop index product list, any product without a known distance shows the literal text "null" in the location field, and its hot position name is lost. Such products should still show their hot position, with no distance part, so the listing reads properly.

In ShopIndexListAdapter's convert binding, tv_location is filled by a ternary on item.getDistance(). When the distance is non-null it shows the hot position, a bullet, the distance and "KM". When the distance is null it sets the hard-coded string "null". That is a placeholder that leaked into the UI, and it throws away getHotPosition(), which is still meaningful without a distance. Distance is probably missing when the user's location isn't available.

The smallest correct fix is to keep the same null check and return item.getHotPosition() alone in the null branch. I won't drop the text or hide the view, because the position is useful on its own. If getHotPosition() itself can be null, setText would show nothing, so that case still needs a look. A test should cover both branches: a null distance gives exactly the hot position, and a non-null distance gives the position, the bullet, the value and "KM". Nothing else needs to change.